When a group sync in standalone (BLE) mode is cancelled or fails partway through its lights, the device is left stuck in its sync session. An error, a user cancel, or a closed progress channel aborts the per-light loop, and the finish-sync command is never sent to the device. The connection it was given is never released either. The device should always receive the finish-sync request and the connection should always be released, however the loop ends. Without that, later syncs or other operations against the same device can misbehave.

Today the group sync takes the group's lights and ZGP devices and walks each light. For each one it sets the task state, pushes the job to the channel with trySendBlocking, calls syncOne, records any error, updates the state to SUCCESS or FAILED, and pushes again. Only after the loop finishes normally does it call run(device, onSearchRequested.FINISH_SYNC, count, "FinishSync") and then connector.asInterface(device). Any throwable escapes and skips both calls. That includes the CancellationException thrown when trySendBlocking fails, coroutine cancellation from inside syncOne, or an unexpected exception.

I want cleanup on every exit path while keeping the normal path as it is, because the normal path uses the result of the FINISH_SYNC run (it is assigned to `finished`). A plain finally would either run the finish step twice or force me to restructure how `finished` is used. So I'll wrap only the loop in a try and catch Throwable. In the catch I send FINISH_SYNC and release the connection, then rethrow the original throwable so the caller still sees the cancellation or failure. The success path after the loop stays the same.

The cleanup itself may suspend. If the failure is a cancellation, the coroutine is already cancelled, and suspending calls would throw right away. So the cleanup runs inside withContext(NonCancellable). That needs imports for NonCancellable and withContext. One edge case is an exception thrown by the cleanup itself: it would replace the original throwable. That is probably acceptable for now, but worth keeping in mind. Catching Throwable also catches Errors, which is fine since we rethrow.

A test should cancel the flow, or close the channel, partway through a multi-light group. It should check that FINISH_SYNC is sent exactly once and that asInterface is called for the device. It should do the same when syncOne throws. It should also confirm that a fully successful run still calls each of them exactly once and that the original exception reaches the collector.